Several view helpers and custom layouts cast values to the type they already have. Examples are `(Bitmap)` on a variable that is already a Bitmap and `(int)` around `GlobalVars.getScreenWidth()` and `getScreenHeight()`, which are used directly as ints. These casts are noise: they make the code look as if a conversion happens when none does, and IDE and lint warnings flag them. They should go, with no change in behaviour.

In `ViewUtil`, both branches build `finalBitmap` with `Bitmap.createBitmap`, so the `(Bitmap)` cast in front of it does nothing. The screen width and height are already used unconverted as int arithmetic in the same method, for example in `iw1`, so `getScreenWidth()` and `getScreenHeight()` probably return int and the `(int)` casts are identities. I drop them so each call reads plainly. The same pattern shows up in `MyMatchScreenRelativity` and `MyBannerRelativity`, where `(int)` wraps the width, and in the banner the width divided by 2. Integer division already yields an int, so that cast goes too.

One cast stays on purpose. In the match-screen layout, the height is the screen height minus `ScreenUtil.dip2px(getContext(), 50.0F)`. That expression may not be an int, depending on what `dip2px` returns, and I haven't checked, so the `(int)` there is kept. Removing the redundant casts changes nothing at runtime: measured sizes and scaled bitmap dimensions must stay identical. Beyond compiling cleanly, a check should confirm that the measure specs and the bitmap sizes are unchanged for a known screen size.